The view-binding code in the total search link view, and in its sibling search and list views, wraps every findViewById result in an explicit cast such as (LinearLayout), (TextView) or (ImageView). With the SDK the project builds against, these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the binding blocks harder to read and keep in step across the similar views. I want the redundant casts gone across these views, with each view behaving exactly as it does now.

Right now the constructor inflates link_list_normal_item into this view and looks up a long series of children: the app banner base and its AutoScrollViewPager, the sort-code HorizontalScrollView and its LinearLayout, the empty view and message, the link base layout, thumbnail and badge, ten star ImageViews, and the title, review and count widgets. Every lookup is written as a cast of v.findViewById(...) to the field's own type. The star background views are then added to starBgImageViewList in order, and several containers are set to View.GONE.

These casts exist because findViewById used to return a plain View. The framework's findViewById is now generic, so the return type is inferred from the assignment target. Since every field already has the specific widget type, the cast adds nothing and only produces redundant-cast warnings. I want to confirm that compileSdk is high enough for the generic signature. It probably is, given that these warnings appear.

So the fix is simply to drop the cast and let inference do the work, for example this.llAppBannerBase = v.findViewById(R.id.ll_app_banner_base). Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout whose id points to an unexpected widget type would still fail with ClassCastException, just as today. I could instead change the fields to plain View, or move to view binding. Both change more than the warning calls for, and both would ripple into every place that uses the typed fields. I am keeping the field types and the order of statements exactly as they are. That matters most for the star list, whose order must match positions one to five, as the existing comment says.

The getLayoutParams handling on llLinkBase is a different kind of cast. Its comment explains why it depends on the parent being a LinearLayout, and it is not a findViewById cast, so I leave it and its comment alone. The bottom-margin reset and the visibility calls after the lookups also stay as they are. I should check whether any imports become unused once the casts go. They probably remain in use, since the field declarations still name types like AutoScrollViewPager and HorizontalScrollView.

The same pattern appears in the ViewHolder of LinkListFragment, in TotalSearchRentalView and in TotalSearchInsuranceView, plus further views. I want to apply the same cleanup there so the siblings stay consistent. Where the old code had odd spacing, as in tvDueDate =(TextView), the cast simply goes. Reformatting the surrounding whitespace is not part of this work. I also need to make sure no lookup there is assigned to a local or field whose type would infer as View and then be used as a subtype. That would break the build rather than behaviour, so the compiler will catch it.

For verification, the main check is that the project compiles and the redundant-cast warnings disappear. A useful instrumented test would inflate TotalSearchLinkView and assert two things: the looked-up children are non-null and of the expected widget types, and starBgImageViewList holds the five star background views in order. That pins down that the lookup and rating order stay unchanged.